If a dashboard screen (AmbicaDashboard, IndianDashboard or DashboardFragment5) is opened while the device is offline, it stays broken after the connection returns. Resuming the activity does not load the vehicle counts, and it can crash because the screen's views were never set up. The dashboard should recover by itself: once the network is back and the activity resumes, the counts should appear without the user having to navigate away and come back.

Today each of the three dashboards wraps all of its onCreateView setup in a NetworkUtils.isNetworkAvailable(getActivity()) check. That setup covers finding the views, setting listeners, assigning fragmentManager and, in IndianDashboard, clearing the stored filters. If the view is built while offline, every one of those fields stays null. A later resume with the network back then has nothing to bind to. In AmbicaDashboard, showCounts dereferences totalView and the other tile views, so it probably throws, and showStatusList would use a null fragmentManager. My fix is to guard the setup on getActivity() != null instead, so views and listeners are always wired. The network check belongs where data is actually fetched, not where the layout is built. I also update the comments that describe the old offline behaviour, drop the NetworkUtils import where it is no longer used, and note that IndianDashboard now clears filters on every build, not only when online.

For the test, I sign in, then for each dashboard I set the shadow ConnectivityManager's active network to null and commit the fragment into frame_container with commitNow. Next I restore the original NetworkInfo, pause and resume the activity, and wait up to 10000 ms for some text in the fragment's view starting with "7". That check pins down that counts actually load after recovery, and putting the class name in the assertion message shows which dashboard failed.